The binding change handlers compare the incoming field id against a bare 0 to detect whole-object change notifications. That intent is not visible to readers and can drift from the generated field registry. The check should read as "all fields changed", the same way in every binding class.

In ListOptionsBinding, the three handlers onChangeFooterView, onChangeHeaderView and onChangeViewModelVisibleLiveData each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. That 0 is meant as the "all properties changed" sentinel, but written as a literal it looks arbitrary. It also ties correctness to that value never moving in the BR class. I will compare against BR._all so the meaning is explicit and follows the registry. Probably BR._all is 0 today, so behaviour should not change, but I still want to confirm that. A local named constant would be the other option, but it would duplicate what BR already defines.

The same pattern appears in many other bindings, in both == and != forms. I will apply the same replacement in those, including TabLayoutBinding, OrderDetailBinding and ListBindingImpl. A test should show that each handler still sets its dirty flag and returns true for BR._all, and returns false for any other field id.